The same "7s_Font_ColorChange" font is reachable under three static names: fontColorChange, bikeArt and highlightFont. BitmapFont also carries pass-through methods that duplicate others. That makes it hard to tell which font and which drawing call a screen really uses. Collapse these to one name per font and one call per operation.

In GameScreen's setup, one BitmapFont loaded from "7s_Font_ColorChange" is assigned in a single chained statement to GameBase.fontColorChange, GameBase.bikeArt and GameBase.highlightFont. HudRenderer.drawLabel reaches it as fontColorChange, and BikeSelectScreen reaches it as bikeArt through drawBike, which only forwards to drawRow. The font and text handles have similar duplicates: drawWrapped forwards to drawRowAt, and measureHeight forwards to measureWrapped. None of these aliases does anything of its own, so I'm keeping highlightFont as the single name and having callers use the real methods directly.

In GameScreen this shrinks the chain to one assignment of highlightFont. The fontColorChange and bikeArt fields in GameBase go away. Every caller moves over: drawLabel, the drawBike calls in BikeSelectScreen, and RaceScreen's drawWrapped calls. Since each removed wrapper only forwarded its arguments, rendering should come out the same. I still need to search the whole project for any leftover use of the removed names, because a missed one breaks the build. The check that matters is that the build compiles and that the bike-select labels and HUD banners look unchanged.